The toddler-lock settings screen formats its hours:minutes:seconds countdown with a padding helper from the separate `formatting` package. The screen should instead rely on the app's own text utilities for zero-padding, so there is one shared way to pad numbers across the app and the old dependency can go. The displayed output must not change.

`HoursMinutesSeconds.toFormattedString()` builds the countdown by appending hours, minutes and seconds, each padded with `toPaddedString(digits = 2)` from `formatting`, with ":" between them. I'm moving to `zeroPadded(length = 2)` from `app.util.text`, which is the text helper the rest of the app should share. This is a one-for-one swap in the three calls plus the import. I'm not hand-rolling the padding here with `String.format`, because that would give this file its own copy of logic that already lives in the utility.

I still need to check that `zeroPadded` pads with leading zeros to exactly the given length, and what it does with values that already have more digits (hours could reach three digits) and with negatives, so that it matches the old helper. Other callers of `toPaddedString` probably need the same migration before the old import can go. A test should pin down cases like 1:02:03 giving "01:02:03" and zero giving "00:00:00".